The goods list callbacks empty the in-memory goods list before they look at the response code. So a failed reply, or one with an errorCode but no errorMsg (which only shows a toast), leaves the list empty while the screen still shows the old rows, with no redraw. The list should be emptied only when a reply actually redraws it. Otherwise it should keep its current contents, so the data and the display stay in step.

Right now GoodsListCallback calls activity.goodsItems.clear() as soon as it reads goodsItems and currentTime, before it checks whether code is "0". If the code is something else, nothing is posted to the main thread. If code is "0" with an errorCode but an empty errorMsg, it shows the "错误信息获取失败" toast and stops. In both cases the backing list is empty while the adapter still shows what was there before, and later code reading goodsItems sees nothing. The cause is only where the clear sits.

I'll move the clear into the two branches that post an updater. One is the not-open branch, with a non-empty errorMsg, just before GoodsNotOpenUpdater is posted. The other is the success branch, with an empty errorCode, before it fills from jsonArray. A null array should still clear and post, so it shows an empty list. The toast path and any non-"0" code leave the list alone. GoodsPageCallback, GoodsListCallback2, FruitGoodsListCallback and FruitGoodsListReloadCallback have the same pattern and need the same fix. Tests should check that a non-"0" code and an errorCode with no errorMsg keep the existing items. They should also check that success replaces the items, and that a not-open reply or a null array empties the list.